Renaming a connected platform currently makes it look disconnected. Dragging or copying a statistics view can also carry the wrong waveform, object or statistic names, or fail outright. A renamed platform should stay connected, and a dropped statistics view should reopen the same statistic reliably.

`getTransferData` asks `statControl` for the waveform name, object name and statistic name at the moment of the drag. Those values belong to the live control, not to the view. After the platform is renamed or the control's state changes, the dropped copy can point at something other than what the view shows, or the call can fail. I'd rather fill info[0..2] from the names the view itself holds (`waveformName`, `objName`, `statName`), so the transfer reflects what the user sees. I still need to check that these fields are set wherever the view is built or reloaded. The histogram options block dereferences `comp.histoPanel` while only checking `view`, so a view with no graph component throws. Adding `comp != null` there leaves info[7] null in that case.

On the platform side, `isConnected` compares the connected platform's name with the current `name`, so any rename breaks it. Remembering the name used at `Connect()` fixes that. Tests should cover three things. First, a renamed connected platform still reports connected. Second, transfer data keeps the view's names. Third, `getTransferData` with a null `comp` does not throw.